The invite code test for the energy centre only calls the lower-level check directly with a ready-made code. It never touches the popup the user actually types into. Nothing confirms that the typed code is cleaned of spaces before it is sent, or that a code the server rejects leaves the popup open for another try. Nothing confirms that the caller's completion is then skipped. I want the test to drive the real popup the way a user would, so a regression in that flow gets caught.

Today the test starts the app against a mock server that answers the check request with a 400. It then calls InviteCodeHelper.INSTANCE.checkInviteCode with "AB12", "energy_center" and two callbacks, one for success and one for failure. It asserts the request body carries code "AB12" and type "new". It also asserts that the failure callback fires, the success callback does not, and the latest toast reads "邀请码错误". That covers the network contract but not the user-facing path.

The popup is where the real behaviour lives. Input is read from an EditText, spaces are probably stripped before the check, the OK button triggers the call, and on rejection the popup should stay showing. The check-level test says nothing about any of that. A test that hands in an already clean "AB12" cannot notice if the trimming breaks. It also cannot notice if the popup is dismissed on failure or if the caller's done path is run anyway.

So I keep the MainActivity that AppRun.start returns and call showInviteCodePopUp(main, "task_list", done). I pass "task_list" as the source, since that is probably a value this entry point is really called with. Robolectric's Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives me the window. I set " AB 12 " into R.id.invite_edit and performClick on R.id.ok_image. That exercises the whole chain without reaching into private helpers, which is better than adding test hooks to production code. It needs imports for EditText, PopupWindow, MainActivity, R, RuntimeEnvironment and Shadows.

The popup API exposes only one callback, the done path. There is no failure callback to wait on any more, so I wait with AppRun.waitUntil(5000, …) until the latest toast equals "邀请码错误". Only after that do I assert popup.isShowing() and that done is still false. Checking those earlier could pass merely because the response had not arrived yet. The existing loop that polls the server for the check request stays as it is. The body assertions keep code equal to "AB12", which now proves that leading, inner and trailing spaces are removed. Type stays "new".

The test should pin down four things. The cleaned code reaches the server. A rejection shows the error toast. The popup remains open for a retry. The caller's done callback is not invoked on rejection. I also rewrite the class comment to describe the popup flow rather than the bare check and its separate failure path.